On the edit delivery address screen, tapping Save leaves the button enabled, so a second tap can submit the address twice. A failed address lookup gives the user no feedback. When no store query string is present, the store id is overwritten with a bad value. These should be fixed.

The save branch in the `when` block sets `binding.btnSave.isEnabled = true` right before `saveData()`. That does nothing to stop a second tap, which can fire another save. I'll set it to false there. Something probably re-enables the button when saving fails, and I still need to check that, or the user could be stuck with a dead button after an error. In the store-id parsing, the fallback `else` runs even when `queryString` is null. Then `finalValue.toString()` gives "null", and `setStoreId` stores that. Making the branch `else if (queryString != null)` keeps the earlier stored id in that case. A null check on the value is better than a try/catch because the null case is expected, not an error.

In `getLatLong`, an `IOException` from the geocoder is only logged, to Firebase and as its cause's stack trace, so the user sees no result and no reason. I'll add a toast with `R.string.error_message` after the log call, and leave the NPE branch as it is. Tests should check three things: the button is disabled after a valid save tap, a null query string leaves the stored store id unchanged, and an IOException shows the toast.